Several UI classes have names that don't say what they are. `Toggle` isn't a toggle at all: it is the line at the bottom of windows that shows the player's money. `Alert2` is the plain message box used for input and validation errors. The screens that use them, such as StrengthenWindow, are hard to read and easy to misuse. The classes should be renamed to describe their purpose, with every caller and comment updated and no change in behaviour.

In StrengthenWindow, the constructor builds a `Toggle(player, true, false, false)` and pins it 8 pixels above the bottom of the sender's area. The confirm path shows an `Alert2` with a message and `true` when material is short or no equipment is chosen. The chance-slot path shows one for the wrong item type. Nothing about these widgets matches their names. The same `Toggle` is the gold line in TradeScreen, ShopDialog and InsetWindow, and layout comments there already have to explain "the toggle" as the thing the lists stop above. I'm choosing MoneyLine and MessageBox because those names describe what the widgets draw. A wrapper or subclass would leave two names for one thing, so a straight rename is better.

This is a mechanical rename, so the constructor signatures stay exactly as they are: `(player, bool, bool, bool)` for the money line, and both the `(String, boolean)` and `(String, int)` forms for the message box, which InsetWindow's confirm dialog uses with `addCommand`. Imports across the package need updating. So do comments that say "toggle", like the ShopDialog note about placing it before sizing the sell list. InsetWindow's `ListRow`, which is really a text pane, gets the same treatment. Strings and the order of checks in the strengthen confirm (short material first, then no equipment) must not move. Tests should mostly be a build check plus a look at the windows. Layout heights and the alerts should come out exactly as they did before.